Every screen looks up its ad unit id through a different helper. In the preview screen it is AdUnitConfig, and crop, gallery, the resize dialog and the app-open path each use another lookup. The exit-edit confirmation is also built from a generic tips dialog. That makes ad configuration hard to follow and easy to get wrong. Placement keys should resolve through one shared remote-config source, and the "exit edit" confirmation should use a single dedicated dialog everywhere.

In PreviewFragment the banner is added only when AdConfigManager.canShowAd("preview_banner") allows it. The unit id then comes from AdUnitConfig.getAdUnitId, while other screens use AdIdProvider, TransitionOptionsMap, or RemoteConfig under other method names. Leaving the system back the way it returns is a TipsDialog with an OnConfirmListener that calls viewModel.closePreview. I am switching the id lookup to adconfig.RemoteConfig.getAdUnitId with the same key string, so the gate key and the lookup key still match. I am keeping the canShowAd gate and the rotateToExit branch as they are, and changing only where the id comes from.

For the dialog, ImageResizeActivity already needs an exit-edit confirmation with the same exit_edit_tips message. So rather than keep a generic TipsDialog here, I am using ExitEditTipsDialog with an ExitTipsListener that has a single onConfirm. The behaviour must stay identical: confirm closes the preview, and the message string is unchanged. Whether the old dialog and listener types still have other users needs a look before anything is deleted. A test should check that "preview_banner" resolves to the same unit id as before, and that confirming the dialog still closes the preview.